The retry-adjusting methods on TransferState are named as if they decrement the retry count, but the stored value is scaled and subtracting the constant actually raises the decoded count by one. Callers in WidgetManager's drag handling therefore read as lowering retries when they raise them. The names should match the real effect so the drag code is not misread.

In WidgetManager, the three drag-handling paths first check state.hasCurrentChecked. If that passes, they call state.decrementRetryChecked((byte) 19) and then read the offsets. That method does this.retryCount -= 1963912111. The plain field is a scaled encoding, so this subtraction adds one to the decoded count. The current name says "decrement", which is the wrong direction. Anyone who reads the drag code will think each drag consumes a retry when it actually records one more.

I'm fixing the names and leaving the arithmetic alone. Changing the constant or the sign would change runtime behaviour that the rest of the code probably relies on. The renames are decrementRetry, decrementRetryPlain and decrementRetryChecked to their increment counterparts. In TransferState, initStateSimple's call needs updating too. In this file, all three drag sites switch to incrementRetryChecked, and the guard byte 19 stays the same. Any other callers across the project still need a look so nothing is left pointing at the old names. A test should pin down that one call raises the decoded retry count by exactly one from a known starting value. Behaviour should be identical before and after the rename.